Saving a video frame as a PNG screenshot leaves the file output stream open. That leaks a file handle on every save, and it can leave the image not fully flushed before it is scanned into the album. The stream should always be closed before success or failure is reported.

In VideoFrameActivity, the screenshot handler makes the parent folder with FileUtils.forceMkdirParent. It then opens a FileOutputStream on dst and passes it straight to bmp.compress. Nothing ever closes fos. If compress succeeds, MediaUtils.scanFile runs against a file whose stream is still open and maybe not yet flushed. If compress fails or throws, the handle simply leaks. The same pattern appears in PlayVideoActivity and PlayVideoWithMapActivity, so I'm fixing all of them the same way.

I'll put the stream in a try-with-resources block. Inside it I record the compress result in a local boolean named saved, and only after the block closes do I branch on it to scan and show the toast. I'm choosing this over an explicit close() in each branch. Try-with-resources also closes the stream when compress throws, and it guarantees the close happens before scanFile. If the close itself throws, the exception now propagates instead of being silently skipped. The surrounding handler probably already catches IOException from the constructor, but that still needs a look. A test should check that the file is complete and the stream closed when scanFile is called.